When a world's bodies have animation tracks of different lengths, one short track resets the shared frame counter to zero. Every body drawn after it then shows its first frame. Each body should fall back to frame 0 on its own, and the others should keep playing at the current frame.

In the render loop of g3d_world, each body is wrapped in push/pop. The loop checks `frame` against `this.bodies[i].matrix.length`. When `frame` is out of range for that body, the code sets `frame=0` directly. Because `frame` is shared by every iteration, that write is not local. A body later in the array with a long track gets `matrix[0]` instead of its real frame. So the first body whose track is too short for the current frame decides the pose of everything after it.

The fix is to copy `frame` into a per-body local before the bounds check. Only that copy gets clamped, and it is the index into `matrix`. `frame` itself stays untouched for the rest of the loop. I keep the existing fallback of showing frame 0 rather than holding the last frame, so short tracks look the same as today. A test should build two bodies, the first with a one-frame track and the second with a long moving track. With the start time set well into the animation, the second body should be drawn at its current offset, not at its first frame.